The hybrid container's builder only gathers arguments today. Callers have to construct the container themselves, nothing keeps track of the containers that exist, and the web view's DOM storage is not switched on by the builder. I want the builder to produce a ready container, with chainable setters for the image cache and instrumentation. It should fail clearly if either is missing, and it should record each container under its name so other code can find it. The container settings also need three independent on/off switches, readable later: verbose debug logging, analytics logging and hybrid container observability.

Right now `HybridContainer.Builder` holds `name`, `webView`, `bootstrapper` and two nullable vars, `imageCache` and `instrumentation`. Its doc says it only collects arguments, and that both nullable values must be set before a container is built. The builder has no build step of its own, so every caller repeats the construction and the null handling. The container keeps `name` private. Its settings object implements `HybridContainerSettings` with `enabled`, visibility and screenshot tracking, and nothing else. I am adding three logging and observability toggles to that interface, so this implementation must provide them or it will not compile.

For the builder I am adding fluent `imageCache(...)` and `instrumentation(...)` methods that return the builder, plus a `build()`. `build()` uses `checkNotNull` with explicit messages, "imageCache must be set before build" and "instrumentation must be set before build". A missing dependency then fails early with an `IllegalStateException` that names the missing piece, not with a null deep in the constructor. I keep the public vars because existing callers may assign them directly. After constructing the container, `build()` puts it into `ContainerStore.containers` keyed by name and sets `webView.settings.domStorageEnabled = true`. Binding plugins stays with the caller, and the KDoc says so. I am not tying plugin setup to construction here. Separately, `name` goes from private to internal; the store is keyed by the builder's own `name`, so it does not depend on this. Before relying on it, I still need to check how `ContainerStore` declares `containers`.

Edge cases: building twice with the same name quietly replaces the earlier entry in the store. That is probably what re-creating a container should do, but callers should know it. Registration happens before DOM storage is enabled, and both happen before `build()` returns, so callers never get a container in a partial state. The three new settings flags are separate private booleans that default to false. Each setter and getter pair only stores and returns its value. Nothing in this class acts on the flags yet, so consumers elsewhere will probably need wiring.

Tests should cover these points. `build()` without an image cache throws with the image cache message, and the same goes for instrumentation. A successful build returns a container that appears in `ContainerStore.containers` under the builder's name, and the web view has DOM storage enabled. Each of the three new settings reads false by default and reflects the last value written, without changing the other two.